AppSwitches is becoming a plain Kotlin singleton object without its old `instance` field, so callers that still go through `instance` stop compiling. This toast helper must keep its existing behaviour: rethrow failures when the net-environment switch is on, and otherwise just print them.

CustomToast is Java and reads the switch in three places through `AppSwitches.instance.isNetEnvironmentEnabled()`. The first is the main-thread check, which throws on a non-UI thread when the switch is on. The other two are the catch blocks around showing the toast, which either rethrow or print the stack trace. Once AppSwitches is a Kotlin `object`, the `instance` field is gone. From Java, the only way to reach the singleton is the generated `INSTANCE` field. I could add a `@JvmStatic` annotation or a Java-friendly static accessor instead. Following the same pattern as the other Java callers, such as RequestParams and WindowSecureHelper, keeps the migration uniform. It also keeps AppSwitches free of interop shims.

Only the receiver changes. The conditions, the thrown message and the print-versus-rethrow split all stay as they are. The Kotlin callers reach AppSwitches members without any qualifier, and those reading the net-environment flag call `isNetEnvironmentFlag()` as a function. A test should confirm that a show from a background thread still throws when the switch is on and quietly returns false when it is off.